The teacher profile edit test only checks that a changed mobile number is saved. It never checks the birthdate. That field is set through a date picker dialog, and its value is sent to the server in a specific format, so a broken picker or a wrong date format would go unnoticed. The test should also pick a new date of birth and check the stored value on the server.

Today the profile test logs in as a teacher, opens the info screen, taps edit, types a new mobile number and saves. It then asserts the success message, the server row's mobile, the local aq_teachers mobile, and that the stored password is unchanged. The date of birth is part of the same form, but nothing exercises it. Unlike a text field, it cannot be typed into. Tapping field_dob opens a material DatePickerDialog as a fragment.

My plan is to click field_dob, then get the dialog from the activity's support fragment manager by the "Datepickerdialog" tag. That is probably the library's default tag, but I should confirm it. I will call onDayOfMonthSelected(1990, 4, 7) and press mdtp_ok. Driving the dialog's own callback goes through the app's real listener path, which is better than setting the field text directly. The month argument is zero-based, so 4 is May. The server birthdate should then read "7 - 05 - 1990": the day without padding, the month padded to two digits, and spaced dashes. Pinning that exact string catches any off-by-one month error or format drift. To cast app.activity I need FragmentActivity and the DatePickerDialog import.